The shared binding adapters in BindingAdaptersKt have been renamed with a `binding` prefix, e.g. `bindingIsGone` and `bindingBgShapeGradual`. The coupon dialog binding still calls the old names `setGone` and `setBgShapeGradual`, so it no longer matches the adapter API. It needs to call the current adapter names while keeping its visibility and gradient background behaviour exactly as it is.

In this binding class's execute-bindings method, a dirty-flag check on 0x52 toggles couponLayout and recyclerView through the visibility adapter. They get inverse arguments, `notShowEmpty` and `showEmpty`, so exactly one of them is gone. A second check, on 0x40, is a full rebind only. It paints cancelText with a gradient from color_FF0266 to color_ff0136 at 180, using the pt_22 dimension. The adapter functions these calls target now live under `binding`-prefixed names. The other bindings I'm updating already call `bindingIsGone`, `bindingBgShapeGradual`, `bindingData` and similar. I rename only the method names at the call sites and keep the arguments, flags and ordering unchanged. I won't add compatibility aliases to the adapter file, because that would leave two names for each adapter.

Other generated bindings across the project probably still reference the old names, such as `setBgShapeOval`, `setHeightPt`, `setNoAnimation` and the image loaders. They need a search and the same rename, or the module won't compile. The check that matters is a clean build. After that, a quick test of the dialog should confirm that the empty state still hides the list and vice versa, and that the cancel button still shows its rounded gradient.